The quiz worlds still use the old lookup and sound calls on the question entity and world: findSlotEntity, findSlotEntities and playVoice. The shared API now uses different names for these. This world, 4_11_2, has to move to the current API like the other quiz worlds so it builds and behaves the same as before. The mouth tap, the choice voices, and control and target matching should all still work.

Right now this world plays a choice's voice through playVoice("v_choice_" + tag). It gets the mouth slot with findSlotEntity("mouth") and replays "v_mouth" when the slot is tapped. It collects the control and target slots with findSlotEntities, using the asset.count + "_$_control" and asset.count + "_$_target" patterns. The other quiz worlds (4_3_1, 4_10_x, 4_11_1, 4_13_2) are being moved to getBoneSlot, findBoneSlots and playEffectNamed. This file has to follow, or it is left calling names that the shared base and entity classes are probably dropping. I keep this a pure rename. The id strings, the slot patterns, the shuffle and the index-matching setTargets call all stay as they are. The behavior should not change, and the other worlds handle the same calls the same way.

A few things need care. getBoneSlot("mouth") is still assigned to a plain Entity, so it has to return something that addTouchListener accepts. The ClickListener is typed on BoneSlotEntity, which suggests it returns BoneSlotEntity. findBoneSlots must keep the same ordering as before, because the controls are indexed in choice order before shuffling and the targets are matched by index. I should check for any remaining callers in the files not listed here. A test should confirm three things: tapping the mouth triggers "v_mouth", selecting a choice plays "v_choice_N" with its 1-based tag, and the count-prefixed control and target lookups return the same slots in the same order as before.